Event colours arrive in mixed forms. Some are short "#abc" codes, some lack the leading "#", some are malformed, some are missing. Screens should always get one normalised upper-case hex colour. An event without a colour should take its calendar's, and otherwise the app's default. That behaviour needs a test so it stays put.

The event colour logic lives in EventUtil. curateHexColor trims the input and adds a missing "#". It expands four-character "#RGB" values to "#RRGGBB", checks the result with Color.parseColor, and upper-cases it. Anything null or unparseable falls back to getFlavorDefaultColorAsString, which is the app's primary colour as hex. calculateEventDefaultColor uses the calendar's colour when the calendar has a non-empty one, and otherwise uses the default. The family and assignee arguments do not affect the result. Color.parseColor needs the Android runtime, so I am adding the test to the existing Robolectric-backed AndroidRulesTest, next to the ColorUtil checks.

The test should compare against the computed fallback, not a literal colour, because the default comes from a resource that may change. It should pin down several cases. Short form expands and upper-cases. A bare six-digit value gains its "#". A five-digit value falls back. Null falls back. A calendar colour is curated. A null calendar gives the default.